The side menu's "How to play" entry (daily_htp) does nothing when tapped. Every other entry opens its screen, including leaderboard, my points, FAQ, prizes and settings. Users who look for the rules of play from the menu get no response at all. Tapping the entry should open the How to Play screen like the other entries do. The menu test currently expects the tap to start nothing, so it has to expect the How to Play screen instead.

The sliding menu test builds a map from menu keys to the activity each should start. It clicks every key on the home screen and checks the class name of the started intent. Today the "daily_htp" key sits outside that map. A separate assertion expects clicking it to return null, meaning no intent at all. So the test currently locks in the missing behaviour. The menu handler probably has no branch for that key, or has a branch that starts nothing, and I still need to look at the menu code to confirm which.

The fix on the app side is to start HowToPlayActivity from the StaticPages package when "daily_htp" is tapped. That is the same way daily_faq opens DailyRulesNFaqActivity and daily_prizes opens DailyPrizesActivity. In the test, I'll add "daily_htp" to the screens map pointing at HowToPlayActivity rather than writing a one-off assertion. That way it goes through the same loop as every other entry, and the message on a wrong class names the key. The null check for daily_htp and its assertNull import go away.

While I'm in the file, userHome should read the session through the shared SESSION constant instead of the literal "session.json". The other test classes use it the same way, so the fixture name lives in one place. I should check that HowToPlayActivity can be started without extras the menu doesn't pass. The test should pin down that every menu key, daily_htp included, starts exactly its mapped activity, with no key left starting nothing.